The Room database implementation class for the location store is hard to read. Its callbacks reach fields through needless `LocationDatabase_Impl.this.` qualifiers and cast every callback to `RoomDatabase.Callback`. Schema-mismatch errors are built with long chains of StringBuilder appends. Each DAO accessor keeps a temporary local just to return it. Every `@Override` carries a trailing comment naming the supertype. I want the class tidied into ordinary hand-written Java so it is easier to review and maintain. It must keep the same behaviour, the same error messages and the same schema identity hashes.

This class creates the open helper for the database, checks the three tables (wifi_data, location_data, gnss_setting_data) against their expected TableInfo, builds the InvalidationTracker for those tables, clears all tables, and lazily creates the three DAOs. All of that is correct. The cost is noise: small things get spelled out at length, and a reader has to read past them to find what the class actually does.

In the anonymous delegate's onCreate and onOpen, every touch of mCallbacks and mDatabase and the call to internalInitInvalidationTracker goes through `LocationDatabase_Impl.this`. Nothing in the delegate shadows those names, so the plain simple names resolve to the outer instance's inherited members, and I can drop the qualifier. Each callback is also cast to `RoomDatabase.Callback` before onCreate or onOpen is called on it. If mCallbacks is declared with that element type, probably a List of RoomDatabase.Callback, then `get(i)` already returns a Callback and the cast is dead weight. That is the only use of the RoomDatabase import here. The `@Override` annotations don't need it either, so once the casts and the trailing comments go, the import can go too. I need to confirm the generic type of mCallbacks still compiles without the cast. The order inside onOpen must not change: mDatabase is assigned before the tracker is initialised, as the comment there says.

For the three migration checks I'll swap the StringBuilder sequences for one string concatenation passed straight to IllegalStateException. The text has to come out character for character the same: the "Migration didn't properly handle …" prefix with the fully qualified entity name, then "\n Expected:\n", the expected info, "\n Found:\n", and the found info. Concatenation calls toString on the TableInfo objects the same way append does, and a null _existingX renders as "null" in both forms, so the message stays the same in every case. I considered pulling the three checks into one helper that takes table name and entity class. I'm leaving that for now: the three blocks already read cleanly once collapsed, and keeping them inline stays close to Room's usual layout.

The DAO accessors use double-checked locking on volatile fields. Today each declares a local, assigns it inside the synchronized block and returns it after the block. Returning from inside the block is equivalent: the monitor is still released on exit, and the value read is the same field read under the lock. The unlocked fast path and the volatile declarations stay, along with the comment explaining them. In createOpenHelper the `_helper` local is returned right away, so I'll return the factory call directly.

Some things must not move. The delegate version of 3, the two identity hashes passed to RoomOpenHelper, the table list given to InvalidationTracker, and the body of clearAllTables all stay exactly as they are. A mismatched hash fails the open, and a missing table in the tracker silently drops change notifications. Removing the `// androidx.room.RoomDatabase` and `// com.bytedance…LocationDatabase` comments after `@Override` is purely cosmetic.

For tests, the useful thing to pin down is behaviour: opening against a schema whose table differs from the expected one throws IllegalStateException with exactly the old message text. Open callbacks registered through the builder should fire on create and on open, with the tracker initialised by the time the open callbacks fire. Repeated calls to each DAO accessor, including concurrent ones, should return the same instance.